The UI and process tests under the hire module each carry the same boilerplate. They repeat the connection setup: config.ini, the jtest connection, operator 1 and depot 1. HireJobsTest and ProcessNewContractTest both paste the same inserts for the NORMAL policy, VAT code 1 and the STANDARD price list. Several tests keep their own copy of a recursive component finder, and HireJobsTest repeats the "find the editor dialog, type a name, press OK" and "pick HL Driver, press Complete" sequences in several places. Any fix then has to be made in many places, and the copies drift apart. I want this consolidated, with every test behaving as it does now.

Today HireJobsTest.connect skips when headless. It then calls Configuration.create("config.ini"), opens DBConnection "jtest", and sets the operator and depot to primary key 1 through SystemInfo. After that it inserts the NORMAL policy and the STANDARD price list only where they are missing. It inserts VAT 1 with on conflict do nothing, and it records vatAdded only when a row was actually inserted, so clean-up removes only what the test created. ProcessNewContractTest does the same, except that it does not skip when headless. ContractMovementSearchTest, ProjectEngineerTimeTest and ScaffoldingDocketFlowTest do the same four connection lines, using Short.valueOf instead of new Short. All of them except ProcessNewContractTest also keep a private generic all(Container, Class) that walks the component tree recursively.

The cause is plain copy-paste across test classes. The fix is to move the shared parts into helpers in a common test package. I'll use TestDatabase.connectAsOperatorAtDepot() for the connection and ScreenDriver for all, button and waitForWindow. The hire reference data goes into a package-level helper, HireTestData.policyVatAndPriceList(), that returns whether it added the VAT row. Keeping that boolean as the return value matters. The tests' teardown deletes VAT 1 only when vatAdded is true, and a helper that merely inserted would lose that, so a shared database row could get deleted. The helper must also keep the where-not-exists and on-conflict guards, so it stays idempotent across test classes running in one JVM.

Within HireJobsTest, two tests open an editor dialog and then poll Window.getWindows() up to 40 times, sleeping 100 ms each, for a showing DlgTransportEditor or DlgHireDeptEditor. They assert it was found, set the first JTextField, click OK and flush the EDT. I'll fold that into a private nameInEditor(Class<? extends JDialog>, text, message). It uses cls.isInstance, so the polling, assertion messages and flush stay the same, and only the type becomes a parameter. ScaffoldingDocketFlowTest moves to ScreenDriver.waitForWindow with an explicit count, but I keep HireJobsTest's local loop. That loop has its own failure message and types into the dialog, and the point here is to keep each test's behaviour identical. Two other tests pick "HL Driver" out of cboDriver by index and press Complete. That becomes completeWithDriver(ed), called inside the existing invokeAndWait blocks, so it still runs on the event thread.

One edge case: a caller could pass a class that isn't a JDialog, so I bound the parameter type to JDialog subclasses, which makes the cast safe. The driver loop keeps its behaviour when HL Driver is absent: it leaves the last index selected and still presses Complete. I'm not changing that here. In the press helpers of the other UI tests, button(c, text) has to throw an AssertionError just as the old loop did, so a missing button still fails loudly. I should check that ScreenDriver.button searches AbstractButton and not only JButton.

Elsewhere, I drop imports that are now unused: Configuration, DBConnection, Depot, Operator, ArrayList and Component. I add the static import of ScreenDriver.all, and I move the JOptionPane import into alphabetical order. Other tests that share these patterns probably change the same way and need a look.

There is no new production behaviour to test. The check is that the whole suite behaves as before under xvfb-run and that the UI tests are still skipped headless. The transport item and the hire department still get created, returns still complete with HL Driver, and VAT 1 is removed afterwards only if the run created it.